The generated string-resource file doesn't compile. The Res.string accessors from plugin_configure through refresh each return a private resource value that is never declared anywhere, so every reference is unresolved. The lazily built resources for scanning, scroll_to_bottom, search_apps and search_go are also never exposed through Res.string. The module needs to build again. Each of these string keys should be reachable as Res.string.<key> exactly once and return the StringResource that carries its own key. Each resource should still be built lazily on first read, with the stored offsets and sizes left as they are.

Right now this part of the file declares private lazy values: reserved_resource, scanning_resource, scroll_to_bottom_resource, search_apps_resource and search_go_resource. It then declares a run of extension getters on Res.string, and each getter returns a matching name such as plugin_configure_resource or quic_resource. The header comment claims those names are declared in other parts of the file, but they aren't declared anywhere. Every getter except reserved points at nothing, and the four lazies for scanning through search_go are dead code because no accessor reads them.

For those four, the simplest fix is to turn each private lazy directly into the public entry point, internal val Res.string.scanning by lazy, and the same for the other three. The StringResource bodies, their items, offsets and sizes, and the @delegate:ResourceContentHash annotations stay untouched. Kotlin allows a delegated extension property with a single shared backing lazy, so construction still happens once, on first read. I could instead add wrapper getters over the private values, but that keeps two names per key for no gain.

For the broken getters I'm pointing each one at whatever really holds its key's resource. For plugin_configure through prefer_ipv6, and for quic_keep_alive_period through refresh, I'm reading the top-level property in the package by its fully qualified name, such as fr.valdero.resources.plugin_configure. The qualification matters. Inside a Res.string extension getter, a bare plugin_configure resolves against the implicit receiver back to the extension itself, which would recurse until the stack overflows. For privacy_mode through profile_requiring_plugin, the resources live in Lazy delegates in another file. I'm making those delegates internal there and reading .value here, which keeps them lazy and shares one instance. I'm also replacing the misleading header comment with one that says the listed names were never declared.

I'm dropping a number of accessors from this part: profile_traffic_statistics through query_package_denied, and quic, quic_connection_receive_window, quic_disable_path_mtu_discovery, quic_idle_timeout, quic_initial_packet_size, release_wake_lock, remote_dns and remove_duplicate. These probably already have a Res.string declaration elsewhere in the package, and a second one would clash. I still need to confirm that every one of those keys really stays reachable. Otherwise callers that use them will stop compiling. I also need to confirm that the top-level properties I qualify, such as fr.valdero.resources.random, actually exist under those names.

The reserved accessor keeps reading reserved_resource, which is declared at the top of this part, so it needs no change. I should also check whether any name-based lookup map still expects to find these keys. A collector function for another group is going away in a sibling file, and a key missing from such a map would only fail at runtime.

A test should read every accessor in this range and assert three things. Each returns a StringResource whose key equals the property name. A second read returns the same instance. No read recurses. For scanning, scroll_to_bottom, search_apps and search_go, it should also pin down that the items still carry their existing offsets and sizes. One example is the Russian scanning entry at offset 48555 with size 52, since a shifted range would quietly cut the text short or run it into the next entry.